The last parameter of openFentalorDetails is named day12, and that name says nothing about what it holds. Rename it to eventDate everywhere the method is declared, implemented or forwarded, so readers know it carries the event's date. Behaviour must stay exactly the same.

In DetailsFullNavigator, openFentalorDetails takes a boxed Long marketId, the two team names and a String called day12. It hands all four straight to FentalorDetailFragment.newInstance and pushes the fragment through the activity's navigator when that navigator is non-null. The name day12 is unclear. The value is only forwarded untouched, so renaming it is all that is needed. The type should stay a String, and the meaning should not be reinterpreted. Calling it eventDate makes what it carries readable at every call site.

Renaming a parameter does not affect callers, because Java matches arguments by position. Still, I want the name to be the same in the BetDetailsNavigation interface, in DetailsJackpotNavigator, and in DetailsNavigationDispatcher.dispatchOpenFentalor, so the signatures read the same. The null-marketId comment and the null check on navigator stay as they are. No new test is needed. The existing navigation tests should still pass, and they should show that the same four values reach newInstance.